The invoice screens' delete action, and the adapters it works with, are built on project-local wrapper classes: a recycler adapter base, a view-holder base, and null-check helpers with unclear one-letter method names such as e and b. These wrappers add indirection, make the code hard to read, and keep the lists apart from the standard AndroidX recycler APIs and Kotlin's runtime null checks. I want the delete listener, and the adapters it deletes from, to use the standard AndroidX adapter types and Kotlin's null-check helpers directly. Deleting clients, invoices, items, payment methods and terms must behave exactly as it does now.

DeleteClickListener keeps its target in a field typed as the local AdapterBase. In onClick it switches on kind and casts that field to the concrete adapter. Kinds 0, 1 and 2 use MultiTypeAdapter, which holds dataSource and items. Kind 3 and every other value use MultiViewAdapter, which holds database and items. Each branch calls Intrinsics.e(adapter, "this$0") on the cast adapter and Intrinsics.b on the database and on the activity's static emptyLayout. It then reads the entry at the stored position, deletes it through the DAO, removes it from the list, calls notifyDataSetChanged, and shows the empty layout once the list is empty. The names e and b are unclear. Going by how they are used, the first is a parameter check and the second a not-null check.

The adapters are moving off AdapterBase and ViewHolderBase onto RecyclerView.Adapter and RecyclerView.ViewHolder, and their checks are moving to kotlin.jvm.internal.Intrinsics. Once MultiTypeAdapter extends RecyclerView.Adapter, the owner field and the constructor parameter have to accept it. Otherwise the callers that pass adapters in stop compiling, and the casts inside the listener do not fit the new hierarchy. I will make the field and the constructor parameter RecyclerView.Adapter, and switch the import to androidx.recyclerview.widget.RecyclerView. I also need to check that MultiViewAdapter is moving to RecyclerView.Adapter in the same pass, because the last two branches cast the same field to it.

I prefer the common supertype over two typed fields or two constructors. One listener has to serve both adapter classes, and kind already picks which one applies, so the existing argument order of adapter, position, dialog and kind stays valid for every call site. I also considered keeping AdapterBase as a thin subclass of RecyclerView.Adapter. That would leave the indirection this work is meant to remove, and the one-letter helpers along with it.

For the checks, e maps to checkNotNullParameter with the same "this$0" label, and b maps to checkNotNull. I should confirm what exceptions the old helpers threw. If any code catches a particular exception type, the Kotlin versions need to match it. I also need to confirm that the Kotlin standard library is a real dependency of this module and not pulled in by accident.

The edge cases stay as they are, and I am not changing them here. position is captured when the listener is built, so it still has to index the row the dialog opened for. The refresh after each delete rebinds every row, and that re-creates the listeners with fresh positions. A kind that does not match the adapter's real class still throws at the cast. Any kind outside 0 to 3 still goes to the terms branch. For invoices, the file is still deleted before the database row. The empty layouts are static fields on the activities, so a null there fails the checkNotNull just as it failed the old check.

A test should build the listener against a MultiTypeAdapter for kinds 0, 1 and 2, and against a MultiViewAdapter for kind 3 and for some larger value. It should confirm that the entry at the given position leaves both the DAO and the items list, and that the matching emptyLayout becomes visible after the last row is deleted. A second case should show that a null database or dataSource still fails inside onClick and does not fail silently. Together with a clean compile of every call site, that covers the type change.